The extraction test that picks bad.zip, big.zip and text.7z together is fragile. It assumes bad.zip's error is always the first one shown and is shown alone, so any change in the order the failures surface breaks it. The test should instead check that the error dialog only ever names archives that have actually failed, and that both failures get shown and dismissed.

Right now the test polls until the worker table holds two rows that are both errors. Meanwhile it collects every name the error dialog shows and then requires that set to be exactly bad.zip. After the first dismissal it waits for text.7z. So it is really pinning which failure appears first. That is not the behaviour I care about. What matters is that the dialog never names an archive that has not failed, while big.zip is still extracting with its progress.

So I'll compare each polled set of dialog names against the worker rows marked isError, matched by File(archiveFile).name. Any name shown without a matching error row goes into notFailed, and the test asserts that set is empty. Once both rows are errors, I read the single name on screen. After the click I expect the other of bad.zip and text.7z, whichever it is, and then the dialog gone after a second click. The comment should still say the queue follows the selection order. In the same spirit, the copy and move tests probably need to wait until "Target" is shown before clicking it.